Form validation in the registration screen, and in the other form screens, compares Validator results against a bare literal 1 to decide whether a check passed. The meaning of that number is undocumented at each call site, so readers need comments to interpret it. Validation checks should read by what they mean, and the success value should be defined in one place.

In RegisterActivity every check on username, password and confirm password compares the result of checkForText or validatePassword against 1. A field fails when the result is not 1. The same literal appears across ChangePassowrdActivity, TutorSignUpActivity, LoginActivity, EditProfileActivity, ContactUsActivity and probably other screens. Some of those files carry comments like "1 means the check passed" only to explain it. I want every comparison to refer to a SUCCESS value exposed on the Validator instance, so the Validator owns the meaning. I reach it through getInstance(), matching how the calls are already made. The value probably needs to be added to Validator, or confirmed to be there, and it has to equal 1 so behaviour stays identical.

The semantics must not flip anywhere. The password-versus-confirm check still uses not-equal. ChangePassowrdActivity's old-versus-new check deliberately uses equal, because a match there is the error, and it must keep that. The phone checks that compare against -1 and -3 stay as they are. A test should confirm that an empty field, mismatched passwords and a valid form each produce the same error or pass result as before.